Several vip-and-pay tests seed the server with records only the app itself should produce: a number already owned, a withdrawal already in history, a pay-password flag. They then check internal server lists instead of what the user sees. That lets them pass even when the real flows are broken. Each test should start only from what an administrator provides (listed numbers, exchange rules, credited diamonds or points) and reach its state through the app. It should then check the visible result or the user's balance. Buying a lucky number with diamonds also needs coverage: refused without diamonds, then paid and kept.

Right now the lucky-number tests set up state directly. `myNumberIsListedForSaleAndDelisted` calls `user/userLuck/addUserLuckNumber` to give the user a number they never bought. The pay-password change test posts `hasPayPassword:true` through `updateUserInfo` so the server claims a password exists. The WeChat bind test asserts that `user/userInfo/bindWechat/list` holds the code. The exchange test asserts on `user/pointsCash/exchangeCoin/list`. These tests confirm that a request was made or stub the answer the app should have earned. They do not confirm that the server and screens agree afterwards. I want every test to start only from what an administrator can create and to end on something the user can see or on the user record.

For lucky numbers, the administrator's listing goes through `system/sysLuckNumber/add`. It carries `number`, `luckNumber`, `gold` and `targetType` instead of the old `luckNumber` and `type`. The backend probably needs those fields now to price and show the number. The search test gets stronger as a result. It first types the listed 52013146 and waits for it in `rvList`, then types 13145200, which is not listed, and expects "该靓号暂未上架" and the feedback submit.

Buying is the path with no coverage today, so I add `numberBoughtWithDiamondsIsPaidFromTheBalanceAndKept`. A helper, `buyWithDiamonds`, opens the mall and waits for the number to appear. It taps the number, picks the first entry of the dialog's `rvPayList`, and enters the pay password. A second helper, `dialogSays`, checks that the latest dialog is showing and contains a given text. The first purchase has no diamonds, so it must be refused with "钻石不足". Then an administrator credits 150 through `updateUserInfo`, and the same purchase must show "购买成功". The user record must then hold gold 51, which is 150 minus the price of 99. The number must also appear under `MyLianghaoActivity`. The listing test then reuses the helper, so the user owns 66661111 because they bought it with 10 credited diamonds.

For points exchange, the rule moves to `system/pointsCash/add`, since it is the administrator's setting, and the user's 500 points are credited separately. After the exchange I check the screen's `tvIntegral` reads 300 and the user record holds gold 20. This is the points left and the diamonds received, not a history entry. For WeChat binding, I keep a reference to the wallet activity and wait until the `tagBindWX` TagLayout's right text reads "已绑定". That way the auth result has to flow from `WXEntryActivity` back into the wallet's display.

For the pay password, I drop the faked flag. The set-password test opens pay settings again from the me tab and waits for `tagModifyPwd` to read "修改支付密码". This proves the screen reads the user from the server instead of trusting local state. The change-password test then depends on that same real flag. That needs a `TagLayout` import.

The standalone withdrawal-history test goes away along with its `WithdrawHistoryActivity` import. Seeding a history row directly is the same shortcut I'm removing. The wallet test covers history instead by making a real withdrawal and finding "-300" and "待审核". Separate users per test still keep the server state isolated. The edge cases I care about are the purchase refused at zero balance, the exact balance deductions, and the unlisted-number search path.